Session lookups for the server address and login token are called with a bare number, 4, as the preferences mode. Nobody reading these calls can tell what that number means without looking it up, and the same unexplained value is repeated across many screens, fragments and adapters. The goal is for every one of these lookups to state clearly which storage mode it reads with, while the stored values and the requests built from them stay exactly as they are.

In this fragment, the delete-contact, contact-list and add-trace requests each read two session values through CookieTool.getValue. The first is the base URL under SessionKeys.loginUrl. The second is the token under SessionKeys.login and SessionKeys.token. Every call passes 4 as the last argument. That argument is a SharedPreferences mode, and 4 is the Android SDK's value for Context.MODE_MULTI_PROCESS. The code works today; the problem is only that the intent is hidden behind a magic number, and it is copied into every CookieTool.getValue call that reads the session.

I want to replace the literal with the framework constant itself, not with a local alias or a new constant on CookieTool. Any Android developer recognises the platform name, and it keeps the call sites readable without adding a layer. Since the constant has the same value, the mode CookieTool receives is unchanged. The URLs that get "/app/cont/deletecontact", "/app/cont/findlist" or "/app/cont/addtrace" appended and the URL-encoded token are built exactly as before. I am not changing which mode is used. MODE_MULTI_PROCESS is deprecated on newer platform levels, so whether to keep it is a separate decision.

The same replacement has to happen everywhere the literal 4 is passed to CookieTool: activities, fragments and adapters alike. In files that do not yet import android.content.Context, I need to add the import, or they will not compile. This fragment uses a context field, so it probably already has the import, but that still needs a look. There is no new behaviour to test. A build proves every call site resolves the constant. A quick check that the list, delete and trace requests still reach the same server URL with the same token confirms nothing shifted.